When a bottom sheet footer is set up with its first button disabled, the button still appears enabled and can be tapped. The setFooter options in BottomSheetCompose already take a firstButtonEnabled argument, but that value is dropped somewhere between the call and the on-screen button. The footer should honour it for both the single-button and the two-button layouts. Otherwise screens that need to block an action until some condition holds cannot rely on the sheet's own footer button.

Right now FooterContainer builds the first WMButton inside an AndroidView factory. It sets the text, icon, type and style and attaches a click listener that launches the hide animation and runs the caller's action. Nothing sets isEnabled, so the button always starts enabled. Upstream, InflateFooter passes the text, type, icon and click handler from the footer model, but no enabled state, because the setter in BottomSheetCompose never put one into the model. That setter is being changed to pass firstButtonEnabled positionally into Footer.ButtonSingle.FirstButton, and it lands in the slot that isFirstButtonPrimary reads. That field name is misleading. It carries the enabled flag, and I'll leave a comment so nobody takes it for a style hint.

I'll add a firstButtonEnabled parameter to FooterContainer, defaulting to true so other callers keep their current behaviour, and set isEnabled from it in the factory. In the single-button branch I read footer.isFirstButtonPrimary directly. In the two-button branch first is nullable, so I fall back to true when it is null, which matches the default. Other constructions of FirstButton probably put something into isFirstButtonPrimary as well, and those still need a look.

The factory runs once and there is no update block, so the enabled state is fixed at first composition, the same as text and click handler. Toggling it later won't reach the button, and I'll say so in the existing comment. A test should check that a footer set with firstButtonEnabled false renders a disabled button that ignores taps in both layouts, and that the default stays enabled.